The basket product list adapter does not fit with the rest of the app. It loads product images through a chain of classes and methods with unclear, single-letter names. It also styles prices through helpers from an `app.market.core` utility package that neighbouring screens are moving away from. Other adapters and fragments are switching to plain Glide calls and to the app's own packages, so this adapter should do the same. Image loading and price/currency formatting in the basket should look and behave as they do today: cross-fade, disk caching, the same image address, and the same foreign-currency handling.

Right now the adapter binds each basket row in two ways I care about. For the total price it calls `applyAmountStyle(isForeign, StringUtils.formatNumber(totalPrice, isForeign), offeredProductGeneralPriceTv)` and `applyCurrencyStyle(isForeign, offeredProductGeneralPriceCurrencyTv)`. Both are static imports from `app.market.core.util.ViewUtils`. For the product image it builds an options object with `l.c.a.m.w.f.c.d()` and sets `.c(100)` on it. Then it runs `c.d(context).e(url).K(options).f(k_2.a_4).F(productImageIv)`. These names are unclear. The chain reads like a request builder: create a transition, pass the URL, set a cache strategy, and load into a view. I can't confirm that from the names alone, and nobody can maintain it as written.

The other files in this change show the direction. The result list adapter and the home screen drop the `l.c.a` imports in favour of `com.bumptech.glide` classes, and the payment fragment adds `com.bumptech.glide` imports. The result list adapter already maps `k_2.a_4` to `DiskCacheStrategy.ALL`. Other `app.market.core` imports are also being replaced elsewhere. So I'll write the image load as `Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(productImageIv)`, keeping the 100 ms cross-fade. I'll take the price and currency helpers from `BasketFragment` as `setPriceText` and `setCurrencyText`. That means the basket adapter no longer depends on the utility package. I could keep `ViewUtils`, but that would leave this adapter as the only basket code tied to a package the rest of the app is leaving. Its helpers probably need a look before anything else drops it.

The URL must not change. It is still `IMAGE_URL_BY_ID`, then the product id, then `"?size="` and the item's image size, so id 42 with size 300 still ends in `42?size=300`. The strike-through on the offered price and the `isForeign` flag passed to both price helpers stay exactly as they are. I should check that `setPriceText` and `setCurrencyText` take the same arguments in the same order as the old helpers, and that they treat the foreign case the same way. The click handlers that read position at click time are untouched.

A test should pin down three things for a bound row. The image request targets the exact URL and uses full disk caching with a cross-fade. The total price text equals `formatNumber(totalPrice, isForeign)` as formatted by the new helper, for both foreign and local items. The currency view gets the matching currency text.